The gift bar's embedded web view handles "popolive" app links, such as close and clearcache, through a small in-house URL wrapper. Parsing and reading the link's command should instead use the standard OkHttp URL type. This drops a one-off helper while keeping the close, clear-cache and in-app routing behaviour the same.

Today the web view client in GiftBarAboveView takes a URL starting with "popolive", rewrites the scheme to "http", and parses it with UrlWrapper.parse. If parsing fails it returns true. Otherwise it compares the wrapper's action against "close", which hides lfWebView, and "clearcache", which clears the cache and reloads. Anything else falls to the else branch. OkHttp is already available, so toHttpUrlOrNull can do the same parsing and still return null on bad input, which keeps the early `?: return true`. In a link like popolive://close the command sits in the host position, so I compare `host` instead of `action`. UrlWrapper's action was probably the host too, but that still needs a look. One edge case is case: OkHttp lowercases hosts, which suits the lowercase literals. Other places that use UrlWrapper, including the else branch, still need checking. A test should confirm that popolive://close hides the view and popolive://clearcache reloads.